The ClientHelper contract in api.client uses type names that are hard to read and out of step with the rest of the code. The task-queueing methods take and return an unclear type named b_2. Connection failures are reported with a ConnectionResult and an Api from parcel and api rather than the com.google.android.gms.common types. The interface should use descriptive, consistent types so implementers and callers agree on one set.

Right now ClientHelper declares addTask and addTaskOrNull in terms of com.google.android.gms.common.api.internal.b_2. That name says nothing about what a queued task is. onConnectionFailure takes parcel.ConnectionResult and api.Api. ClientApi, which sits next to it, has the same problem in enqueue and submit. I want both interfaces to refer to the same task type and the same ConnectionResult. If they drift apart, a class implementing both ends up with clashing signatures. So I switch the task type to BaseImplementation.ApiMethodImpl, ConnectionResult to com.google.android.gms.common.ConnectionResult, and the api parameter to com.google.android.gms.common.api.Api. I keep the method names, parameter order and the boolean flag as they are. This is a type rename, not a change in behaviour.

Every implementer of ClientHelper and ClientApi, and every caller passing b_2 or the old ConnectionResult, has to move to the new types. Any remaining users of b_2 and parcel.ConnectionResult still need a look, so nothing keeps compiling against the old ones by accident. A compile of the whole project is the main check. Beyond that, a simple test could confirm that addTask hands back the same ApiMethodImpl it was given.